The message classes and their shared base class use single-letter names that are unclear: the base is called `a`, and its methods and helpers are `h`, `i`, `j`, `k`, `a`, `b`, `c`, `g`, `B` and `Q`. Several of them are overloaded, so one `a` can write a byte, a string or a double depending on the argument type. This makes the pack and unpack code hard to review, and field-order mistakes are easy to miss. Give the base class, the overridden methods and the helpers descriptive names. Nothing on the wire may change: byte layout, field order and text output must stay as they are.

Today `VigourAddValue` extends `messagebuffer.a` and overrides several methods with single-letter names. `h()` returns `typeName`, `i()` returns `tag` and `j()` returns `packState`. `a(DataOutput)` packs the fields, `a(DataInput)` unpacks them, `k()` does nothing, and `a(StringBuffer, int)` builds the text form. Inside these, `c(out, int)` writes an int, `a(out, byte)` writes a byte, `g(in)` reads an int, `b(in)` reads a byte, `B(level)` gives an indent and `Q()` gives a newline. The code works. The problem is that nobody can read it. Checking that the four ints go out before the currency byte means first working out which overload of `a` applies.

The trouble comes from overloading on one letter. In `TrusteeshipMultiple`, the same `this.a(_os_, ...)` writes a String id, a double multiple and a byte currency, chosen only by the static type of the field. A reader has to check every field declaration to know the width on the wire. Names that carry the type, such as `writeInt`, `writeByte`, `readInt`, `readByte`, `writeString` and `writeDouble`, make each line self-describing. The lifecycle methods become `writeFields`, `readFields`, `appendFields` and `cleanup`, and the formatting helpers become `indent` and `lineSeparator`. The three accessor overrides take `getPath`, `getDomain` and `getHandler`. They return `typeName`, `tag` and `packState` respectively. That pairing is odd, but those names are probably what the base class declares, and I keep the return values exactly as they are.

I could leave the old names on the base class and add descriptive aliases that delegate to them. That would leave two vocabularies in use and keep the overload confusion alive in every subclass. Instead I rename in lockstep across the base and all message classes. The `@Override` annotations help here: any subclass I miss fails to compile rather than silently keeping a dead method. The helper calls have no such guard, though. Whether the old helper names stay on the base class still needs a look, so that a leftover call is not left quietly resolving to something else.

The main edge case is choosing the typed helper correctly. `currency` in this class is a byte. Writing it with `writeInt` would add three bytes and break every reader, so each field's declared type decides the helper. The byte must still go last to match the read side. `perTimeInterval`, `perTimeVigour`, `vigourAmount` and `price` stay ints, in that order on both sides. The `setTag` calls before each field, and the `setPackState("pack")` and `"unpack"` calls, stay where they are. After a failure the tag still names the field, and the catch still rethrows a `MessageProcessException` through `sneakyThrow`.

Every other subclass of the base needs the same treatment. `TrusteeshipMultiple`, `FeatherHole` and `TransferMessage` get the same renames, and `TransferMessage` tracks its field name through `setExtra` rather than `setTag`. Any caller outside these classes that invokes the old pack, unpack or toString entry points has to move to the new names as well. I will search the project for them.

A test should pin the byte output of `writeFields` for a populated `VigourAddValue`: four big-endian ints followed by one byte, matching what the old code produced. It should also check a round trip through `readFields`, so every field comes back unchanged. Finally it should compare the `appendFields` text, such as "int price = 30", against the current output, so the rename is proven to be behaviour-neutral.